The auth button section still refers to the Compose types by local names of unclear origin: Modifier2, ActiveComposer, LayoutPolicy, LocalValueMap and UiNode. The rest of the code base is moving to the real androidx.compose types. The mismatch makes this file hard to read next to the Compose documentation, and it will break compilation once those local names stop existing. The composable's public signature should take the standard Compose Modifier, and the body should use the standard Compose runtime and UI types. Its behaviour must not change: same layout, same skip logic, same button wiring.

AuthButtonSection takes a Modifier2 as its first parameter and obtains an ActiveComposer from RestartGroups.start. It builds a column layout. The measure policy is stored as a LayoutPolicy and the locals as a LocalValueMap, and the node is fed through NodeUpdater.set using keys on UiNode.NodeCompanion: SET_MEASURE_POLICY, SET_LOCAL_VALUES, SET_KEY_HASH and SET_MODIFIER. Every intermediate modifier (the fillMaxWidth result, the materialized one, the padded one passed to setupButtonLabel) is typed Modifier2. So is the captured finalModifier in the restart lambda and the first parameter of AuthButtonSection$lambda$2.

The problem is naming, not logic. These local types do the jobs of Modifier, ComposerImpl, MeasurePolicy, CompositionLocalMap and ComposeUiNode. Sibling files are being moved to the androidx names in the same sweep. LoginScreensKt switches Modifier2 to Modifier, UiNode to ComposeUiNode and LocalValueMap to CompositionLocalMap. ShortClipComposablesKt and TvSportMatchItemKt do the same. If this file keeps the old names, it stays inconsistent and probably fails to compile once the aliases go.

The approach is a straight type substitution with the matching imports for ComposerImpl, CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode. Composer, ScopeUpdateScope, Unit and Function0 are already imported. I keep every call site the same: RestartGroups.start, ColumnPolicies.columnMeasurePolicy, CompositeKeys.hash, ModifierMaterializer.materialize, NodeUpdater.set and updateKeyHash, Paddings.padding, and LoginButtonUiKt.setupButtonLabel. I also keep the member names they rely on, Modifier.ModifierCompanion.INSTANCE and ComposeUiNode.NodeCompanion.SET_*.

I could add shims that make Modifier2 and friends extend or alias the real types, which would leave this file untouched. That only pushes the inconsistency down the road, and the other files are taking the rename head-on, so I follow them. The unreadable byte arrays fed to xorDecrypt and then interned stay exactly as they are. I don't touch or interpret them, and the rename doesn't need them.

Edge cases are about signature compatibility. AuthButtonSection is public, so every caller passing a Modifier2 must now pass a Modifier. AuthButtonSection$lambda$2 is private, but the restart lambda captures finalModifier, which must become Modifier too or the recursive call won't type-check. I need to check that the helpers this file calls accept the new types. That means SizeModifiers.fillMaxWidth and Paddings.padding returning Modifier, columnMeasurePolicy returning a MeasurePolicy, and currentLocalValues returning a CompositionLocalMap. Those helpers live elsewhere and probably change in the same sweep. The dirty-flag arithmetic stays identical: the skipping check on (i3 & 9363) != 9362, the withDirtyBit(i | 1) on restart, and the shifted flags passed to setupButtonLabel.

For tests, behaviour should be pinned rather than types. Compiling proves the type change. A compose UI test should render AuthButtonSection with a default modifier and an explicit one and check that the column fills the width. It should check that the label button is enabled according to z and that clicking it invokes the first callback. It should also cover the second, conditional branch for the AuthMode2 values that reach it, and confirm that recomposition with unchanged inputs still skips.